The unlock handler in LockActions uses bare numbers where Android constants are meant. It passes -1 as the activity result and 268468224 as the intent flags, and comments have to explain what each number means. That makes the code hard to read and easy to break during edits. Replace the numbers with the named platform constants, keeping behavior identical and updating the comments so they no longer spell out the raw numbers.

In the unlock branch of LockActions.run (kind 0), the code clears AppPreferencesState.locked. It then calls lockActivity.setResult(-1). If the launching intent carries "then_start", it starts either ConnectActivity or MainActivity with addFlags(268468224). It picks ConnectActivity when the stored mode is "tor" and TorManager is not ready. The comments already say that -1 is Activity.RESULT_OK and that the flags are NEW_TASK | CLEAR_TASK, 0x10000000 + 0x8000. The values are right, but the reader has to trust the comments. A later edit to the number alone would quietly break the unlock contract or the task-clearing behavior.

I'll swap in Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with exactly those values, so the compiled behavior doesn't change. Intent is already imported, but Activity isn't, so I need to add that import. I'll trim the comments so they describe intent rather than repeat arithmetic. A private constant in this file would only repeat what the framework already names. Nothing else changes here: the preference lookup, the Tor check and finish() stay as they are. A test, if there is one, should check that after unlock the activity's result code is RESULT_OK and that the started intent has both NEW_TASK and CLEAR_TASK set for the Tor and non-Tor targets.